TripRecord's equals and hashCode throw a NullPointerException when driveId is null, because every other reference field is null-checked but driveId is not. A record without a drive id should compare and hash normally, the same way the other reference fields already do.

Right now TripRecord.equals calls driveId.equals(that.driveId) directly, and hashCode starts with driveId.hashCode(). If driveId is null, both methods throw. Putting such a record in a HashSet, or comparing it, fails even though trackingId, insurancePeriod and sessionId are all compared null-safely. I could enforce non-null driveId at construction or in parcel reading, but I'm not sure every producer supplies one. So I'll keep the class tolerant and use the same ternary pattern the neighbouring fields already use. DriveStartInfo has the identical direct dereference, along with a comment saying driveId is expected to be non-null, so it gets the same treatment and that comment goes away.

Under the new semantics, two records with null driveId and otherwise equal fields are equal. A null and a non-null driveId are unequal in either order. A null driveId contributes 0 to the hash. Tests should cover those three cases, check that the hash stays consistent with equals, and check that records with non-null ids behave as before.